The two home list screens do the same thing, adding sub-views in order and showing or hiding the top row while scrolling, but each goes through its own adapter with different method names. The Yk screen calls this "loading" and the Pfk screen calls it "sticky". Both screens should share one adapter with one clear meaning, so the behaviour stays consistent and is maintained in one place.

In `MainYkFragment` the list is rebuilt by calling `adapter.clear()`, then `adapter.setLoading(true)`, then `viewModel.resetPage()`. The scroll listener calls `setLoading(true)` when dy > 0 and `setLoading(false)` when dy < 0, and does nothing when dy is zero. `MainPfkFragment` follows the same pattern through `setSticky`. Both really control whether the first row is visible. A new shared sub-view adapter exposes this as `setHeaderVisible`, so Yk should call that name and keep the same clear-then-show order and the same sign checks on dy.

One edge case matters. Right after `clear()` the data is empty. The shared method then only records the flag and sends no notification, and `convert` reads the flag when the first row binds later, so the order still works. Repeated calls with the same value return early. The adapter's declared type in this fragment probably also needs to change, and the "loading" wording in the scroll comment needs a look. A test should check that only position 0 changes visibility with scroll direction, and that dy of 0 leaves it unchanged.